SPRGlobalPermissionsInstallation no longer compiles against the current daldador adaptation API. The procedure context's getAdaptationHome() now returns a home type rather than an Adaptation, and both the installation path and the precondition check assign it to an Adaptation variable. The permissions installation procedure needs to build and run again with unchanged behavior.

In two places the installation procedure stores procedureContext.getAdaptationHome() in a local declared as Adaptation. One is the main flow, where the home record is created and then looked up with findAdaptationOrNull(SPRGlobalPermissionsHomeSpec.INSTANCE). The other is inside the try that checks SPRGlobalPermissionsHomeSpec.isDedicatedBranch and throws PreconditionFailure if the check fails. The accessor now returns AdaptationHome, so both assignments are type errors. The fix is to declare both locals as AdaptationHome and import com.daldador.adaptation.AdaptationHome. A cast back to Adaptation would be wrong, and wrapping the value would not help, because the later calls expect the home itself.

I still need to confirm that findAdaptationOrNull exists on AdaptationHome and that isDedicatedBranch accepts an AdaptationHome. If either still expects an Adaptation, it has to change too. Tests should cover two cases: running on the dedicated branch creates the home and the default permissions record, and running on any other branch raises the PreconditionFailure.